On the home screen's tabbed pager, a loading, empty or error state view shown for one tab stays on screen after the user swipes or taps to another tab. It covers that tab's content. Switching tabs should clear the leftover state view so each page shows its own content.

The fragment builds a list of child fragments and titles, hands them to a FragmentAdapter on the CustomViewPager `pages`, and binds the TabLayout with setupWithViewPager. The fragment also owns a `stateView` that is shown for load states. Only the TabLayout reacts to page changes, through the listener setupWithViewPager registers, so whatever visibility `stateView` had for the previous tab carries over to the newly selected one. That is the bug.

The simplest fix is to register a page-change listener on `pages` and hide `stateView` in onPageSelected. Extending ViewPager.SimpleOnPageChangeListener means I only override the one method I need, and it needs the ViewPager import. I am hiding rather than recomputing the state. Each child page probably reports its own load state through the LoadCallback path, but I should check that, because a page still loading after the switch would otherwise show no indicator. A test should select a different tab while `stateView` is visible and assert that it becomes GONE.